The admin add-shipment screen checks its validation results with comparisons like `isValid == true` and `isValid != true`. These read as if the flag could be null. The customer-side add-shipment screen is being tidied the same way. Both should test the flag directly, so the code reads plainly and matches across screens. Behaviour must not change: an invalid form or phone number still shows the same error.

In `AdminAddShipmentFragment`, the click handler for `button_create_shipment` calls `validateInput()`. It saves only when `validationResult.isValid == true` and otherwise shows `validationResult.message`. Inside the validation, the result of `Helper.validateMobileNumber` is tested with `!= true` to build the telephone or mobile "must consist of" message with `numberRange`. It is then tested again with `== true` to flag `etReceiverPhone1`. Comparing with `true` only matters for a nullable `Boolean?`. Replacing it with a bare `isValid` and `!isValid` compiles only if `isValid` is a plain `Boolean`. I still need to look at both result types' declarations to confirm this, or to make them non-null there. If it is already non-null, the rewrite does not change behaviour.

I am keeping this to the comparisons and not touching how `check` or the message building works. The same rewrite is going into `AddShipmentFragment`, where the comment about null counting as invalid no longer applies and goes away. A test should show that an invalid phone number still blocks saving, shows the right telephone or mobile text with the range, and that a fully valid form still reaches `saveShipment()`.